The JSON parsing loop in Tab_Upcoming_Events_Fragment names its Events variable "evnts", a clipped spelling that reads badly. The sibling news fragments name theirs differently again. The local should get a plain, readable name, and the three parsers should agree. Behaviour must not change.

ParseJSonResponse walks the JSONArray one element at a time. For each element it builds an Events and fills in title, description, date, month and year. It sets the image to WebEndPoints.UPCOMING_IMAGE_URL plus the "image" value, then adds the item to listOfdataAdapter. A JSONException on any key skips the add, so that item is left out. The local is called "evnts". Tab_Latest_News_Fragment uses "mEvents", which looks like a member field even though it is a local. Today_Brief_News_Fragment also uses "evnts". Three copies of the same loop with two spellings make them harder to compare.

I'm renaming the local to "events" in all three parsers at once, so the loops read the same way. I'm only renaming: the Events setters, the URL prefixes, the order of calls and the catch block all stay as they are. Renaming the class or folding the loops into a shared helper would be a wider change than this one needs. The name "events" shadows nothing in this method, so it's safe to use here. No test is needed beyond checking that it still compiles and the lists fill as before.